The driver lesson screen loads its four entry images (order, wrong questions, choose 100, skill) through ImageLoader2 using a terminal call that is no longer the intended way to bind a request to a view. These images should load into their views through the loader's standard target call, so the screen keeps working against the current loader API.

In loadImages, DriverLessonFragment builds four ImageLoader2 requests against the application context. Each loads a StringCipher.encrypt("") source and finishes with appropriate(...) on binding.order, binding.wrongQue, binding.choose100 and binding.skill. The loader's plain call for delivering a request into a view is into(...). The appropriate name does not say clearly what it does beyond setting a target. That call is probably being removed or renamed elsewhere in the change, and then these four calls stop compiling.

I'm replacing each appropriate(...) with into(...) and leaving the context, the load argument and the target views alone. I'm not folding the four blocks into a loop. The goal here is to fix the call sites and keep the fix small. Other callers of appropriate across the project still need a look so none are missed. Before swapping, I should confirm that into applies the same scaling or placeholder behaviour that appropriate did, if it had any. A quick check is that the fragment builds and all four images still show on the lesson screen.